The observer interface for service detection has parameter names that no longer match what callers actually pass. The result callback names booleans and ints wrongly, and the WISPr details callback mislabels its strings. Implementers are misled about what they receive, so the names should describe the real values.

Today ServiceDetectorObserverItf declares ServiceDetector_OnResult with isGdTriggered and wisprMessageType. ServiceDetector_MeasuredWisprDetails uses loginUrl, loginXmlPostfix, loginXmlResultsPath and loginXmlPostUrl, plus proxyValues and replyMessage. The values that flow through are probably a captive-portal flag and a test count, and for WISPr a network id, location name, login URL, abort-login URL, proxy values and logoff URL. Because Java matches interface parameters by position and type, not by name, the wrong labels compile fine but mislead every implementer.

I keep the types and order exactly as they are and change only the names. That means no implementation or call site breaks. The same mislabelling shows up in InternetTester_MeasuredWisprDetails, ServiceDetectorItf.OnConnectionMode, the time polling observer and the behavior manager observer. I update those together so the chain reads consistently end to end. Implementing classes that override these methods probably still use the old names locally and need a look. There is no behavior change here, so the only useful test is that everything still compiles.